When a mission reward arrives, the mission notice listener tries to find the HogContext that the reward unlocks. It searches the wrong list and compares against the wrong field, so the unlocked challenge context is not matched reliably. Reward notices should resolve to the correct hidden-object challenge context.

Right now the listener takes the reward's rewardId and scans chapterApi.model.data.hogContexts. It compares each HogContext's id to that reward id, and the first match wins. Rewards unlock challenge hidden-object contexts, so the lookup belongs in the chapter's challengeHogsContexts collection. The match key is the context's contextId, not its id. With the current source and key, the search can come back null even though a context really is unlocked. I want to keep the plain linear search with first-match-wins and a null result when nothing matches. The downstream code already handles that null.

ChapterApi2 is being reshaped at the same time. Accessors are renamed and the listener's access path moves from model to chapter. Other callers of the old finder names need updating too. I should probably check whether anything else still reads model.data.hogContexts.

A test should pin down three things. A reward whose id equals some challenge context's contextId resolves to that context. With duplicate contextIds, the first one is returned. An unknown reward id gives null.